The lifecycle handlers in RennoviaEvent (initialize, login, disConnect) each hold the slot-5 cache in locals with different, unclear abbreviations (sreCache, sre). The same object is named differently from one method to the next, and the abbreviation's meaning is unclear. This makes the class harder to read alongside the rest of the package, where similar cryptic names are being cleaned up. I want consistent, descriptive local names, with behaviour left exactly as it is.

Today initialize calls the superclass, fetches the RennoviaCacheImpl in slot 5 from ioSrv, and, when it is null, builds one through RennoviaManager.getResourceCache and stores it back with setCache(5, ...). login and disConnect fetch the same slot and call loadData or clearData when it is present. All three refer to one cache, but initialize names it sreCache and the other two call it sre. I will rename all three locals to cache. That matches the class's own type name and the way the related classes are being tidied (cfg3 to cfg, sremRecSt to recvData, commond to command). The names are method-local, so nothing outside this class depends on them and no other file needs to change with it.

I am deliberately not changing logic. The existing comment notes that ioSrv is dereferenced before the ioSrv != null test, so that test never prevents a NullPointerException. Fixing or reordering that is a separate behavioural change, and I keep this pass a pure rename so the comments about slot 5 still hold word for word. The only risk is a typo that leaves a stale name or shadows something, and the compiler catches that. Beyond compiling, a test only needs to confirm that initialize still registers a cache in slot 5 when it is empty and reuses an existing one, and that login and disConnect still reach loadData and clearData on it.